In `submitPrize` of `MyInfoAddPrizeActivity`, the local `HttpResponseHandler` is named `callback`. That is confusing, because it wraps an `HttpStringCallback` whose overridden method is also called `callback`. Rename the local so it says what it holds. Behaviour must not change.

`submitPrize` builds an `HttpResponseHandler` and stores it in a local called `callback`. The handler wraps an anonymous `HttpStringCallback` that overrides `protected void callback(ApiResult result)`. So inside one short method, the word `callback` means both the handler object and the method that handles the result. When the method later calls `HttpClientUtil.asyncPost(this, url, params, callback)`, a reader can easily think the inner callback is being passed directly. In fact the wrapping handler is what gets passed.

I'm renaming the local to `responseHandler` to match its type. The only other use is the `asyncPost` argument, which changes with it. The anonymous class and its `callback` method keep their names, because that method overrides a base-class method. Since this is purely a local rename, there is no behaviour to test beyond confirming that the activity still compiles and submits as before.